Duplicating a record that has several instances breaks partway. After the first instance is handled, the database session is already closed, so the remaining instances run against a closed session. If a run fails, its session is never closed. Looking up a product's parent also leaves its session, statement and result open on every call. That leaks connections in a routine that may run often. A duplication run should keep one working session from start to end and close it exactly once, even when something fails. The parent-product lookup should release everything it opens.

Right now the public entry point, duplicar(dadosDuplicacao, tipo), reads CAMPOCHAVEPAI and CHAVEATUAL. It calls duplicar with the INSTANCIAS array and then calls jdbcWrapper.closeSession(). That close is a plain statement after the call, so an exception skips it. The inner duplicar also calls jdbcWrapper.closeSession() before returning proxReg. Its own comment admits the problem: the session closes at the end of every instance, and later calls on the same object use a closed session. The inner method is probably reentered for nested instances, so anything after the first one runs on a dead session.

The fix is to give the session one owner. The constructor opens it, and its doc comment already says an instance serves only one run. So the outer duplicar(dadosDuplicacao, tipo) should close it, inside a finally around the inner call. The inner method should stop closing anything. I won't add a reopen or "is it closed" check inside the inner method. That would hide the ownership problem and could open more sessions than are ever closed. I'll update the constructor comment and the inner comment so they name which overload closes the session.

getProdutoPai opens its own wrapper through EntityFacadeFactory.getDWFFacade(), runs a NativeSql query and reads the result. It never closes the ResultSet, never releases the NativeSql and never closes the session. Its catch deliberately turns any failure into returning codProd. When AD_FAMGR3 has no row, reading the column throws, so that catch is the normal path for products with no parent. So I'll declare the wrapper, statement and result outside the try. In a finally I'll call JdbcUtils.closeResultSet, NativeSql.releaseResources and the static JdbcWrapper.closeSession, the same pattern being used elsewhere. Any of the three can still be null if getDWFFacade or openSession fails. That should be fine, since the static closeSession is already called with a possibly null wrapper elsewhere, but I still need to check that closeResultSet and releaseResources accept null too. The return value must not change: the parent when there is one, zero for a null parent, codProd on failure.

For tests, a duplication with several instances should process all of them without a closed-session error. The session should be closed exactly once afterward, including when the inner duplicar throws. For getProdutoPai, I want three cases: a row with a parent, a row with a null parent, and no row at all. Each should return the same value as now and leave no session, statement or result open.